Across the PDF-writing classes, empty strings are built with new String(""), and this file, PdfGraphics, does it too. Each call allocates a throwaway String object and trips static-analysis warnings. The code should use the plain empty literal everywhere, and output should be byte-for-byte unchanged. The aim is less noise and less allocation in code that builds content streams.

In PdfGraphics, new String("") appears in several places. One is the local PathContent in createFillGraphics, where "2 w\n" is appended right after. Another is the content field during initialization, alongside lineWord and rectangleWord. The last is the local otherMethod in the stream-writing path. Every later use either concatenates onto these values or tests them, for example words.equals(""). None of them compares with ==, so handing back the interned literal instead of a fresh object changes nothing observable. I still need to grep the project for == or != against these fields before I'm sure.

I'm replacing each one with "" and not switching to StringBuilder. StringBuilder would change types and the surrounding += style, which is a bigger refactor than this cleanup wants. The same substitution belongs in the sibling classes too: PdfString, PdfObject, PdfText, PdfEncrypt, _PdfImage and the rest. PdfEncrypt's hex = new String(...) with non-empty content is a separate case I can leave. A test only needs to check that generated PDF bytes for a page with fill graphics, lines and rectangles come out identical.